Call sites of the shared Toolbar and ButtonConfiguration components each use different parameter names for the same thing: leftButton, navigationButton, backToolbarButton; stringResourceId, labelRes, textRes, textId. This is confusing and error-prone. The screens should all use one consistent set of names.

In this screen, Toolbar receives the back button as leftButton, and the save button's ButtonConfiguration takes its label as stringResourceId. Other screens pass the same Toolbar slot as navigationButton, backToolbarButton or navigationIcon. They pass the label resource as labelRes, textRes, titleResId or textId. The shared components are being moved to one vocabulary: backButton and onBackClick on Toolbar, and textResId and text on ButtonConfiguration. Every caller has to follow in the same change, or the build breaks. Here that means renaming leftButton to backButton and stringResourceId to textResId.

I keep onButtonLeftClick as it is in this file. Its lambda, which clears focus and hides the keyboard, is untouched. Whether that parameter should also become onBackClick, as in other screens, still needs a look against the Toolbar signature. The change renames only and should not alter behaviour. Compiling every affected screen is the main check. Existing screenshot or UI tests should pass unchanged.